The home feed item types are only reachable through an awkward nested holder object on HomeResultEntity. Java callers have to go through it and invoke getter methods like getItem_history() just to get a fixed integer, and the test suite even keeps its own alias field for it. This is noisy and reads oddly. It also stops the values from being used where a compile-time constant is needed. The section types should be plain, directly readable constants on the entity itself. The adapter, the fragment and the home feed tests should all refer to them in that simpler form.

Right now HomeResultEntity exposes its section kinds through a static field named Companion. That field holds an instance of a nested final class, also called Companion. Inside it are private static final ints from 1 to 11, and each one has a public instance getter: getItem_title, getItem_history, getItem_ad_info and so on. Every Java caller writes HomeResultEntity.Companion.getItem_x(). HomeFeedTest even declares a private static final TYPES field bound to HomeResultEntity.Companion so its many row and index lookups read a little shorter. That alias is a sign the current shape is clumsy.

The values are fixed integers, so a getter indirection adds nothing. Because they are hidden behind method calls they are not compile-time constants, so they cannot appear as switch case labels, for example. I want the eleven values to sit directly on HomeResultEntity as public static final ints, with the same names they already carry privately: ITEM_TITLE through ITEM_AD_INFO, with unchanged numeric values. Keeping the numbers identical matters. Items built from server data and the adapter's addItemType registrations must still line up.

One alternative would be to make the Companion fields public and keep the holder class. That still leaves a pointless instance and a doubled path, HomeResultEntity.Companion.ITEM_X. Another would be an enum, but MultiItemEntity's getItemType returns an int and the adapter keys layouts by int, so an enum would need conversions everywhere. Top-level int constants fit the existing contract best. The holder class and its instance then go away entirely, and I update the class doc comment to point at the ITEM_* constants.

Callers need updating. HomeItemAdp registers every layout through the getters, including the history layout it adds only when fg.tabIndex is 0. That condition stays as it is; only the references change. HomeItemFg sets the history section's type and searches for it by type when removing it. Those comparisons become direct constant comparisons with the same semantics. HomeFeedTest drops its TYPES alias and uses HomeResultEntity.ITEM_* in its row and index helpers. This covers the ad container, the second video tile, the banner pager, the title tips at two positions, the hot search block and the history row. Other classes probably follow the same pattern; HomeTabEvent in MainActivityTest, for instance, looks like it gets the same treatment. Anything else still calling Companion getters will fail to compile, which makes the remaining spots easy to find. The adapter and LoginActivity also reference resources through third-party SDK R classes, such as the white color and app_name. Those should be pointed at the app's own R while I'm touching these files.

The main edge case is a value mismatch. If any constant got renumbered, persisted or server-driven itemType values would silently map to the wrong layout. Copying the literal values 1 through 11 across unchanged avoids that. The history-only-on-tab-0 behaviour is untouched, as is the insertion of the history section at position Math.min(1, sections.size()).

For tests, the existing HomeFeedTest cases are the right pin. The ad container gets filled, and a click on the second video opens DetailActivity with the right vod_id. The banner pager click and the title tips switching tabs are covered. The history row sits at index 1 when histories exist, is absent (index -1) when too few exist, and shows 片3 after resuming from detail. Those tests exercise six of the eleven types (ad, second video, banner, title, hot search and history) through the new constants, so the refactor is verified for those types if they pass unchanged in behaviour.